In the semester selection screen, several local names do not describe what they hold. This makes the code harder to read and maintain. The three click handlers that open links in a browser each call their intent "intenttransportService". The loop that parses semester entries calls each element "obj_wabject". The post-execute callback calls its semester list "verifyData". One response check also goes through a redundant boolean flag compared with true. I want these cleaned up so the names say what they are. Behaviour must stay exactly the same: same links, same parsing, same message handling, same visibility changes.

Right now SelectSemestersActivity has three onClick handlers that build an ACTION_VIEW intent from fblink, weblink and a fixed vendor URL, and then start it. All three store the intent in a variable called intenttransportService. Nothing about transport or a service is involved here; the intent just opens a URL in a browser. In the background parsing, each element of semesterDataArray is read into obj_wabject, and I can't tell what that name is meant to say. Its PATTERNNO and EDPATTERNNM strings are copied into a new SemesterData. onPostExecute receives the task's ArrayList<SemesterData> under the name verifyData, which suggests a verification result rather than a semester list.

The cause is just poor naming plus one awkward construct. The response check stores resObj.getString("response").equals("Valid") in a local boolean flag and then tests flag == true. The else-if branches right after it already call equals inline, so the first branch reads oddly next to them.

I'll rename the intents to browserIntent, the loop element to jsonObject, and the callback parameter to result. I'll drop the flag and put the equals call straight into the if. I considered pulling the three link handlers into one shared helper, since they repeat the same two lines. That would be a structural change on top of a naming cleanup, though. It would also need care around the empty-string guards that fblink and weblink have and the vendor link lacks. I'll keep this pass to renames only so the review stays trivial. Similarly, the response parsing calls getString("response") up to three times. Caching it would be reasonable, but that is a separate tidy-up.

Edge cases are about preserving behaviour. The empty-link checks stay as they are, so a blank stored link still does nothing. In the parsing loop, a missing key still throws JSONException, which per the comment ends the loop and leads to a null return. The rename doesn't touch that. Inlining the flag evaluates the same expression once in the same place, and the else-if chain after it keeps its order. In onPostExecute, the null check and the super.onPostExecute call must both use the renamed parameter, or it won't compile. The catch-all around the body stays untouched.

Nothing else in the project should need to change. These are all locals or a method parameter, and onPostExecute keeps its signature apart from the parameter name. A test doesn't need to cover new behaviour. Any existing checks should still pass: tapping each link button opens the expected URL, a blank link does nothing, a "Valid" response sets messageresponse from "message", and a null result shows txt_errormsg and removes the list from the layout.